The cloud-archive data test carries its own private helper for picking a node in a Swing tree: it expands the tree row by row until the node with a given reference shows, then selects it the way a user's click would. The shared main-window test support already does nearly the same job for the Hardware tree, so the logic is written twice and the copies can drift. I want one shared way to select an item by reference in any tree, including a tree inside a wizard's window. The cloud-archive test should use it, and its own copy should go.

Today `CloudArchiveDataTest` has a private static `select(JTree, String)`. It tries up to 100 times. Each try runs an `invokeAndWait` pass that walks the visible rows looking for a `DefaultMutableTreeNode` whose user object is a `DefaultNavNodeModel` with a matching `getReference()`. If it finds one, it sets that path as the selection. If not, it expands every row from the bottom up, sleeps 100 ms and tries again. After the last try it throws an `AssertionError` naming the missing reference. `MainWindow.select(String)` repeats the same loop, but it fetches the Hardware tree through `tree()` and checks for `NavNode` instead.

The tree this test needs is not the navigation frame's Hardware tree. It is the first `JTree` in the window that holds the wizard's controller. So the shared helper cannot only take a reference. I will split `MainWindow.select` into two parts. The existing `select(String)` will wait for `tree()` to become non-null and then delegate. A new overload will take the `JTree` and the reference and hold the expand-and-select loop. The cloud-archive test then calls `MainWindow.select` with the wizard's tree. Its private method goes, along with its imports of `DefaultMutableTreeNode` and `TreePath`.

One case needs checking. The shared loop matches on `NavNode`, while the copy here matched on `DefaultNavNodeModel`. `DefaultNavNodeModel` probably implements or extends `NavNode`, but I still need to confirm that the wizard tree's user objects pass the `instanceof NavNode` test. If they don't, the shared helper will expand the tree on every try and end in the assertion. Also, once the `JTree` overload exists, the null check on `tree()` has to happen before the loop, in `select(String)`, rather than on every pass.

Other test support is being tidied in the same spirit. `CafFilesTest` moves to `MainWindow.openArchive`, `select` and `click`. `Wizards.buildMainWindowParts` becomes a `MainWindow` method that builds its own director, so `Wizards` no longer keeps a static director. Any callers of the old method need updating. The test itself needs no new assertions. It should still reach an enabled finish button once the node is picked, and it should still see the wizard close. That run would show that the shared helper selects nodes in a wizard's tree just as the private copy did.